The future type used across the app is named as if it were only for configuration, yet it is the general asynchronous result returned by data stores, RPC clients, preference reads and the transform helpers. Likewise, the optional-value wrapper, with isPresent() and get(), carries a name about metric extensions. Both names mislead anyone reading MultiStepFunction, the launcher setup steps, storage status or search code. I want both types to carry names that say what they are, consistently in every signature, local variable and cast, with no change in what any of this code does at runtime.

MultiStepFunction is an AsyncTransform whose apply switches on switching_field and returns a ConfigFuture in every branch. Case 0 casts its input to MetricExtensionProvider, calls isPresent(), and when nothing is stored returns an immediate LoadResult.EMPTY without touching the store or the client. Otherwise it reads cardIds and forceRefresh from get() as a CardListState and starts store.query and client.loadSnapshot. Case 3 starts four preference reads concurrently. Case 4 builds a decision future. Case 18 builds a result future from the account list. Case 19 ignores its input and hands back the held object cast to ConfigFuture. One constructor also takes a ConfigFuture as the held value.

None of this has anything to do with configuration or metrics. ConfigFuture is what query, loadSnapshot, loadSetupState, dataStore.read through FutureTransformer.transform, RPC calls and FutureUtil.immediateFuture all produce. It is the ordinary listenable future of the codebase. MetricExtensionProvider is used purely as an optional: present or absent, then get(). The names make the switch cases harder to follow than they need to be. They also hide from a reader that the FilterFunction and StorageSpaceManagerImpl parameters are just optional values.

I am going to rename the types in place: ConfigFuture becomes ListenableFuture and MetricExtensionProvider becomes Optional2. Why the optional gets a trailing 2 is unclear to me. Probably it avoids a clash with another Optional already imported in these files, and I should confirm that before committing to it. I considered leaving the names and adding comments, but that keeps the confusion in every signature. Wrapping the old types in new ones would add conversions and casts with no behavioural benefit. A straight rename keeps every call, argument order and executor exactly as they are, including the CombineCallable argument order in case 3 that the comment warns about.

The rename has to be total, because the types flow through shared interfaces. The return type of apply must match whatever AsyncTransform declares, so that interface probably changes too. The same goes for ContentProviderInfo and TaskDispatcher3.getTaskFuture, StorageSpaceManager.getStorageStatusFuture, and FutureFunction as used by SearchKidsContentResponseConverter. Static members on the optional type, such as forCorpusType, move with it and are called by the new name. Further call sites beyond the files I am editing still need a sweep. So do comments that mention the old names; FilterFunction's constructor doc still says MetricExtensionProvider.

Overloads need care. MultiStepFunction has several constructors taking different holder types plus an int. The one taking the future must still resolve to the same overload after the rename. Callers like TaskDispatcher3 passing this with 1 and null use a different three-argument constructor and should be unaffected. The cast in case 19 must stay a cast to the future type, not to some narrower subtype. That way any held future still passes through unchanged.

Compilation across the project is the main check, since nothing should behave differently. A behavioural test should still pin down the following. Case 0 with an absent optional yields a future of LoadResult.EMPTY and never calls store.query or client.loadSnapshot. Case 0 with a present CardListState queries the store with its cardIds. Case 19 returns the exact held future instance regardless of input. Tests for storage status and FilterFunction's empty and non-empty paths should pass untouched.